The login screen's code is hard to follow because its method names say nothing about what they do. `showNotEnoughQuotaDialog` only returns the login controller. `showPreviewNotEnoughStorageDialog` runs on logout. The session callback `openFileBrowser` is misnamed too. Calls on the logger, service locator, user settings and token provider use one-letter names. There is also a real fault: when a fragment is shown with back-stack support, the transaction already prepared for it is thrown away and a fresh one is used. I want readable, accurate names throughout, and fragment navigation that applies everything set up for the transition.

At the moment this activity reads like a puzzle. It implements a session callback from LoginController named `openFileBrowser`, but that callback is where the slow-connection handler is cleared and offline mode is entered. The public method `showPreviewNotEnoughStorageDialog` clears `delayHandler` and handles the logged-out state. `showNotEnoughQuotaDialog` simply returns `loginManager`. Around these, the code calls `Logger.a`, `getServiceLocator().a(...)`, `userSettings.e()`, `userSettings.E()`, `userSettings.h(address)` and `remoteConfigResolver.a()`. I can only work out what these names mean from their use: SSO detection, reading and writing the server address, and fetching a token for the address.

The one behavioural problem is in `showFragment`. After the `stateSaved` guard, a transaction is prepared. When `allowBackStack` is true, the code reassigns `transaction` to `fragmentManager.beginTransaction().addToBackStack(name)`. That drops the first transaction, and anything configured on it before that point is probably lost on every back-stack navigation. It also leaves an uncommitted transaction behind. The replace and commit then go to the new one. The fix is to call `addToBackStack(name)` on the existing transaction, so one transaction carries the setup, the back-stack entry, the replace and the commit. I'm not rewriting the method around a fresh transaction per branch. Keeping one object is the simplest form, and it matches how the non-back-stack path already works.

For the names, I'm renaming in place rather than adding wrapper methods with better names. Wrappers would leave two ways to call the same thing and keep the confusion alive. The callback becomes `showOfflineMode`. The logout handler becomes `onLoggedOut`. The accessor becomes `getLoginController`. The helpers become `Logger.log`, `ServiceLocator.get`, `UserSettings.hasSso`, `getServerAddress`, `setServerAddress` and `TokenProvider.getToken`.

Because `showOfflineMode` carries `@Override`, the method in the LoginController session interface has to be renamed in the same step. Any other implementers must follow, or the build breaks. `onLoggedOut` has no override marker, so its callers elsewhere need a look and an update. WelcomeFragment calls the accessor in `onCreate` and has to switch to `getLoginController`. WebLoginFragment builds its activation URL from the server address and must use `getServerAddress` and `ServiceLocator.get`. The UserSettings interface itself is being reshaped alongside this. I need to confirm that its new declarations include the SSO check and the server address getter and setter this activity relies on. Other users of `Logger`, the service locator and `TokenProvider` across the project probably need the same mechanical update.

The address logic must stay exactly as it is. A predefined resource address wins. If it is null or empty, the token provider is asked. If that is also empty, the stored address is used. A non-empty result is normalised to start with "https://" exactly once and written back. SSO is on when the resource flag reads "true" in any case, or when user settings report it. The transfer-file restriction checks in `onCreate` and the resume path keep logging and finishing early. Only the names of the logger and service locator calls change.

A test should pin down `showFragment`. With `allowBackStack` true, exactly one transaction should be committed. It should contain the replace into `R.id.loginFragment`, tagged with the fragment's class name, and a back-stack entry with that same name. Whatever setup is applied before the back-stack branch should still be present. With `allowBackStack` false, there should be no back-stack entry. When state is saved, nothing should be committed. Separate small tests can check the address resolution order and the single "https://" prefix. Since those depend on the renamed settings methods, they also catch a rename that was missed.